Persisting a batch of contents through `AbsContent.bulkPersist` fails. The batch rolls back as soon as a row has no id or a null type_struct, which is how playlist contents arrive. Even when a batch is stored, cursors on the table are never told to refresh. `AbsContent.flush()` wipes the modules table instead of the contents. The provider also reports entities URIs as unknown in `getType`, and single inserts hand back row URIs that the provider itself does not accept. Bulk-persisted contents should be stored, observed and flushed correctly, without touching modules.

Today the contents branch of `bulkInsert` compiles an insert over six columns and binds each one with `bindString`. The comment there already admits the weakness: every value must carry all six keys, because a null passed to `bindString` aborts and rolls back the batch. `AbsContent.bulkPersist` writes no id, and a content built from a playlist can have a null type_struct, so these batches can never succeed. I want a missing key or a null value to be stored as NULL. An absent id is then assigned by the database, and an absent type_struct simply stays empty. Binding through `DatabaseUtils.bindObjectToProgram` with `value.get(...)` does this and still keeps non-null values as they are. That is simpler than splitting the statement per row, or adding a separate statement for rows without an id.

While I am in `bulkInsert`, each branch declares a compiled `SQLiteStatement` and never closes it, so every batch leaks one. I initialise each to null and close it in the finally block before `endTransaction`, guarding against the case where `compileStatement` itself threw. The method also ends with a comment saying no change notification is sent after a batch. That is exactly why a cursor over `ABSCONTENT_CONTENT_URI` does not refresh after `bulkPersist`. I send `notifyChange(url, null)` once after the switch. Unknown URLs still throw from the default case before reaching it. Since the call sits after the switch, it now fires for every known table, even if the batch stored nothing. Whether query sets the notification URI on its cursors so that the table URI reaches them still needs a look; the test will tell.

The single-row `insert` returns `ContentUris.withAppendedId` on the table URI, for example .../params/7, and notifies on it. The provider's query, update and delete work on the id column URIs such as .../params/id/7. So I build the result from the matching `*_ID_FIELD_CONTENT_URI` for params, contents, modules, applications, fields and entities. A caller can then feed the returned URI straight back in, and observers of that row URI get something meaningful.

`getType` currently falls through to "Unknown URL" for the entities codes that query accepts, and a comment there says so. I add a dir type for `ENTITIES` and an item type for `ENTITIES_ID`, `ENTITIES_CLASS` and `ENTITIES_OBJECT`. These follow the vnd.com.example.paas.content naming the other tables use.

Outside the provider, `AbsContent.flush()` deletes on `MOD_CONTENT_URI`, which clears the modules rather than the contents it is named for. It has to target `ABSCONTENT_CONTENT_URI`. I should check whether anything depended on flush emptying modules; probably nothing intended it.

The test should insert one module, then open a cursor on the contents URI and register an observer on it. Then it bulk-persists two `PaasContent` objects built with a null third argument, as a playlist gives them, and asserts that two rows were inserted. After idling the main looper, the observer must have fired. Fetching id 6 by type must return "Tea", which shows that a row carrying null fields was stored. After `flush()`, no contents must remain while the module count is still one. That one scenario pins the binding, the batch notification and the flush target together.